The statistics helper is moving to a single name for recording a keyed value: callers should use `StatisticUtil.recordValue(id, value)` instead of `StatisticUtil.recordStringValue(id, value)`. The advanced settings screen still uses the old name throughout its preference-change handling, and so do several other screens and classes. Every call site should move to the new name. The same statistic IDs should be recorded with exactly the same values under the same conditions as today, so that reporting carries on without gaps or shifts in meaning.

In this fragment, the shared-preferences change listener switches on the preference key and logs a statistic for each setting it cares about. For `vibrate_on` and `sound_on`, it logs only while `isForeground` is true. Otherwise it finds the matching `CheckBoxPreferenceItem` and syncs it without logging. The int settings log `String.valueOf` of the stored int, with -1 when the key is absent. The boolean settings log "true" or "false", defaulting to false. `pref_key_preview_popup_dismiss_delay` is stored as a string and is passed through as is, with "-1" as the fallback. The two share/recommendation switches record one of two plain IDs depending on the new state, then record the state under 300003 or 300017, and then mirror it into `AlredorMultiProcessPreference`. All of this value logging currently goes through `StatisticUtil.recordStringValue`.

The need is a naming change on the statistics API, not a behaviour change here. The string-valued recorder is being called `recordValue`, so every caller has to move to it. The value argument is already a String at every call site in this file, so each call keeps the same two arguments in the same order. Only the method name changes.

I could keep `recordStringValue` around as a thin wrapper that forwards to the new method and leave the callers alone. I'd rather update the callers directly. Two names for one operation invite new code to pick either one, and the goal is for the settings screens to read consistently. The same substitution is needed in the gesture and correction settings fragments, in `MainSettingsFragment`, in `CustomSkinActivity`, and in the emoji download success callback. Further callers probably exist elsewhere and need a project-wide search before I decide whether the old method can be deleted. `recordIntValue` and `recordId` are separate calls and I leave them as they are.

There are a few edge cases to preserve rather than fix. The defaults that decide what gets logged for a missing key must not move: -1 for the ints, false for the booleans, and the literal "-1" for the popup delay string. The foreground check on vibration and sound has to stay exactly where it is. Otherwise a background sync could start emitting statistics, or a foreground change could stop being logged. On the two switches, the order matters too: the ID record comes first, then the value record, then the multi-process save. I don't touch any of that.

Several IDs are logged from more than one screen. The gesture keys (200084–200087) and the dictionary keys (200075, 200076, 200078) appear both here and in the gesture or correction fragments. ID 200073 is logged from both the correction fragment and `MainSettingsFragment`. All of those copies must move together, or the same ID would be reported through two different names. I also need to confirm that `recordValue` treats its string argument the way the old method did, with no parsing or type coercion. If it does coerce, values like "true" or a path string would report differently, and that needs checking in `StatisticUtil` itself.

A test should toggle each preference key handled in this listener and check that the recorder receives the expected ID and the exact string value, including the absent-key defaults. It should also check that `vibrate_on` and `sound_on` record nothing when the fragment is not in the foreground, and that their checkboxes are synced in that case. For the two switches, it should verify that both the branch-specific ID and the 300003 or 300017 value are recorded, and that the multi-process preference ends up holding the new state.